When a user taps a notice in the notice list, the app starts an API request. When it finishes, the app decides whether to open the reply screen and which comment to show. That decision reads static fields that every item click, and every instance of the activity, can overwrite. If the user taps a second notice, or another instance is active, before the first request returns, the first request can open the wrong comment or run the group check against the wrong group. Each tap should always open the comment and group of the notice that was actually tapped.

Right now the item click handler copies entry.commentNo and entry.groupNo into the static fields selectedCommentNo and selectedGroupNo. The async callbacks read those fields later: the onSuccess that receives CommentInfo, the onSuccess of AccountApi.checkCommentGroup, and the dialog button's onClick. They decide between opening CommentReplyActivity directly when the group number is 0 and calling checkCommentGroup first, and they fill the "commentNo" extra from the same fields. Because the fields are static, the values are shared. Any later click, or any other instance of the activity, overwrites them before a slow response comes back, so a callback can act on a notice other than the one its request was made for.

The fix is for each callback to capture the entry it was created for. The NoticeEntry is already a local in the click handler. If I declare it final, the anonymous classes can capture it, and they can read entry.groupNo and entry.commentNo directly. I am not removing the static fields or the assignments to them in this step. Other code in the class may still read them, and I need to check that before deleting them. I am also not making them instance fields, because that only narrows the race to a single activity; rapid taps inside one activity would still overwrite the values. I will shorten the field comment so it no longer claims the callbacks read the fields.

An edge case I am leaving alone is that the callbacks still compute articleNo and titleNo by calling noticeList.entries.get(position) when they run. If the list is reloaded or paged, for example through nextKey, between the click and the response, those values could come from a different entry than the captured one. That is worth a follow-up, but this change only moves commentNo and groupNo onto the captured entry.

A test should tap one entry and then a second one before the first callback fires, and check that the first callback starts CommentReplyActivity with the first entry's commentNo. It should also check that the groupNo == 0 branch versus the checkCommentGroup branch follows the first entry's groupNo. Another test should confirm that checkCommentGroup receives the tapped entry's group number.